Code that decides whether a device record is a nasne currently goes through several different helpers, depending on where the check is made. The streaming result handler, the setup fragment and the streaming player each use their own. Separately, the progress dialog and the notification manager's browse entry point are being moved to renamed methods. The streaming result handler should use the one shared nasne check and the current dialog and browse calls. The error messages, the dismissal behaviour and the browse request must stay exactly as they are.

When a streaming result arrives, the handler dismisses the fragment's progress dialog and clears the current session id. It does this before checking that the fragment is still attached. For CAN_NOT_STREAMING_PLAY_FORBIDDEN, it picks the nasne-specific string when DeviceModelUtil.isNasne(record) is true. Otherwise it falls back to the BDR 12G-or-later check. Later it asks the application's notification manager to browse direct children under a container id that depends on streamingRemote. The problem is that the nasne check lives in several places: DeviceModelUtil here, DeviceFeatures in BaseSetupFragment, DeviceTypeUtil in StreamingPlayer. Those could drift apart. The dialog and browse method names have also moved.

I'm routing the nasne check through app.devices.DeviceRecordUtils.isNasne, as the other player classes are doing. I'm writing it fully qualified instead of importing it. This file already uses a DeviceRecordUtils for getServerAttribute, and it is probably a different class, so an import would clash. The DeviceModelUtil import then goes away. Next, progressDialog.dismiss() becomes dismissDialog(), matching BaseSetupFragment. That call has to stay above the getActivity/isAdded guard, so a detached fragment still loses its spinner. Finally, browseMetadata on the notification manager becomes browseDevice. The arguments stay the same: the fragment's deviceId, the chosen container id, the server attribute, the BrowseDirectChildren flag and the BrowseResultCallback.

A test should check three things. First, a nasne record hitting FORBIDDEN still gets the nasne message, and a non-nasne BDR 12G-or-later record gets the BDR12 one. Second, the dialog is dismissed and the session id cleared even when the fragment is detached. Third, the browse request still carries the same container ids for remote and local streaming. I still need to confirm that the new isNasne treats a null record the same way the old helper did.